DepositCardAdapter still calls BaseApplication.showMessage to report network errors and data-parsing failures. The rest of the app now reports through GApplication, so this adapter is out of step. Its error toasts should go through the same application class as the rest of the app.

When a request fails, DepositCardAdapter does one of two things. In onError it formats R.string.network_error with params.get("tag") and passes the result to BaseApplication.showMessage. In the catch block inside handleResponse it formats R.string.exception_getdata the same way and passes that to the same call. The new request helpers, OkHttpManagerBuilder2 and ApiRequest, and the UserApi class all import com.ralmemex.android.ui.GApplication and build their error text from it. This adapter is one of the callers that still uses the older class.

The fix is to swap the import and use GApplication.showMessage at both call sites. I am not rerouting these errors through the new builder callbacks. That would be a bigger restructuring than this adapter needs, and the message strings and tag formatting stay exactly as they are. I still need to check that GApplication really exposes a static showMessage(String). I also need to check whether BaseApplication is still referenced anywhere else. A test should trigger both the network-error path and the malformed-response path and confirm that each shows the formatted message with the tag.